The boolean overloads of `getString` and `getStringList` on the YAML file interface call their flag `usePlaceholders`. As far as I can tell, it really decides whether the returned text is colored. Callers and implementers are misled by that name, so I want it to describe what it actually does.

The `YamlFile` interface declares four overloads that take a trailing boolean: `getString` and `getStringList`, each keyed by either a `FileData` or a raw path. All four name that boolean `usePlaceholders`. As far as I can tell, the flag actually toggles color handling of the returned text, not placeholder substitution, so I want to rename it to `colored`. I still need to confirm that against the implementation's method bodies. This belongs with a wider naming pass over vague names: `defaultO` in the data enums, `sndDir` and `plyer` in the Bukkit classes, and the join handler named `onPlayerJoinColorCache`.

Parameter names in a Java interface are not part of the signature. Callers, overrides and binary compatibility are therefore unaffected, and no behaviour changes. The one follow-up is to check that `BukkitYamlFile`'s overriding methods use the same name and any Javadoc matches, so the meaning doesn't drift again. A compile check covers the rename itself. If there is a test, it should pin down that passing true versus false still changes only the coloring of the returned strings.